The order confirmation screen no longer builds. Several shared pieces it calls have had their named parameters renamed: image loading, the corporate payment list and promo list parameter objects, the add-payment and choose-payment sheets, the schedule time widget, the timezone and payment-method validation helpers, and the corporate-unavailable modal. The fragment still passes the old argument names, and its snackbar observer uses a helper that no longer fits. The screen's calls need to match the current signatures, with behaviour unchanged, so the app compiles again and users can keep confirming orders.

Right now OrderConfirmationFragment calls many collaborators with named arguments that no longer match their declarations. Only this file is meant to change, so I treat the callee signatures as fixed and adjust the call sites to them. carIcon.loadImage gets imageUrl and placeHolder. CorporatePaymentListParam gets paymentListRaw, paymentSelected, showButtonBottom, productId, from, fare and scheduledDate. AddPaymentFragment.newInstance gets paymentMethods, titleName and titleId, and ChoosePaymentFragment.newInstance gets paymentMethods, paymentSelected, isFromPromoPage and onItemSelectedAction. timeScheduleWidget.bind gets data, endDateTravel, type and isGoldenBirdDaily. PromoListV2Param gets carTypeId, carTypeName, areaCode, paymentMethod, paymentMethodData, paymentMethodDataObj, category and fromPage. validateTimezone gets onCurrentTimezone and onDifferentTimezone, and showServiceNotAvailableForCorporateModal gets onChangePayment and onCloseClicked.

Each of these is a plain rename where the value passed stays the same. For example, fare goes to minimumBalance, the scheduled date goes to pickUpTime, and the fleet list hashing goes to fleetListHashing. I keep every value expression exactly as it is, including the cash/non-cash branches in the promo param and the timezone fallback in the schedule widget, so only the labels change. Positional arguments would also compile, but they would hide which value lands where. With this many same-typed fields, named arguments are the safer choice. I also check each mapping against its meaning. The ids and strings passed to AddPaymentFragment now go to productType (the title) and serviceTypeId (the id). That reads oddly, but it is what the current signature takes, so I follow it and note it for a later look.

Two call sites are more than renames. loadImage now probably has a required error parameter with no default, so I pass error = null. I believe that matches the old behaviour of having no error drawable, but I should confirm what null does inside the helper. validateBeforeUpdatePaymentMethod used to take showLoading = true and now takes isTrip = true. I need to read the view model to make sure isTrip still drives a loading state or an equivalent path. If it means something else, then passing true is a behaviour change and not just a rename. I can't just swap the label blindly.

The snackbar observer calls showNeutralSnackbar(it) on viewModel.snackBar. The value type is probably no longer what that helper accepts, or the view model now expects styled snackbars. So I switch the observer to the showSnackBar extension and import it. The showNeutralSnackbar import stays, because other call sites in the file may still use it. I'll check that, and drop the import only if nothing else refers to it.

Edge cases follow the existing code. In the promo param, paymentTypeSupported and paymentTypeList stay null for cash. The schedule widget still falls back to timezoneId when PreOrder has no timezone. The Golden Bird daily flag still needs a scheduled order, a Golden Bird bundle and a daily rent hour. The timezone callbacks still chain validateBeforeCreateOrder and refreshFromPage on success, and open the timezone info modal otherwise. None of that logic should move.

For verification, compilation is the first gate. Beyond that, tests should pin down a few things. The corporate payment list param should carry fare as minimumBalance and the scheduled date as pickUpTime. The promo param should leave the payment lists null for cash. Selecting a payment method should still reset isPreAuthFailed before it revalidates. A mismatched timezone should still show the modal, not create the order.